The image preview screen in chat has three problems. When a preview fragment fails to build for one image, the whole load can stop, so images after it never show up. When the screen closes before loading finishes, the background work keeps going and still delivers results to a ViewModel that has already been cleared. When one database update holds several deletions, insertions or changes, observers may see only the last of them, with the wrong positions, so the pager falls out of sync. I want bad images skipped, work stopped on close, and every change delivered. The main chat screen's cell loading needs the same stop-on-close behaviour.

Today the preview ViewModel turns a copied list of `imageMessages` into `PhotoPreviewFragment`s. It does this in an Rx chain: a `map` catches any exception from creating a fragment and returns null, then a `filter` is meant to drop those nulls. The chain subscribes on `Schedulers.io()`. The `Disposable` handed to `onSubscribe` is never kept (the callback only logs a fixed message), and `onCleared` only detaches the Realm change listener.

The null handling probably never works as the comment claims. With RxJava 2 or later, `map` rejects a null return by signalling a NullPointerException, so one failed fragment ends the whole stream with an error and the `filter` never sees a null. The fix is to use `flatMap` and emit an empty Observable for a failed message and a single item otherwise. The `filter` then does nothing, but it does no harm. Fragment positions can still differ from message positions, and the comment should keep saying so. For the lifetime problem, I'll keep the subscription's Disposable in a field and dispose it in `onCleared`, next to the listener removal. `ChatScreenViewModel` has the same gap with its cells subscription and gets the same treatment, after its existing listener cleanup.

The change listener loops over the deletion, insertion and change ranges. For each range it writes `startIndex` and `length` into fields and then calls `postValue`. `postValue` merges pending values and delivers them later on the main thread. So several ranges collapse into one delivery, and by then the fields hold the last range's numbers. Switching to `setValue` delivers each state synchronously while the fields still match that range. `setValue` must run on the main thread. Realm calls listeners on the looper thread where the results were created, so I need to confirm `imageMessages` is created on the main thread; if it isn't, this would crash. Deletions are still walked in reverse so that earlier indices stay valid.

Tests should check three things. A message whose fragment creation throws is skipped, and the messages after it still produce fragments. Clearing the ViewModel disposes the subscription, and nothing is posted afterwards. A change set with several ranges gives the observer one callback per range, each with the right `startIndex` and `length`.